The two animation update callbacks in MaskTransitionAnimator pass the animation matrix to the mask view through a needless explicit cast to Matrix. This adds noise, looks like a type mismatch, and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In both update listeners, the code interpolates each entry of currentValues, loads the result into animMatrix with setValues, and then calls maskView.setAnimationMatrix with animMatrix wrapped in a (Matrix) cast. Since animMatrix is used with setValues and handed to setAnimationMatrix, it is probably already declared as a Matrix, which would make the cast redundant. It does not change what happens at runtime, but it suggests to a reader that some conversion is going on, and tools may flag it. I'll confirm the field's declared type before dropping the cast in both places.

I'll simply remove the cast and leave the interpolation loop, setValues and the surrounding animator setup untouched. The two listeners share this logic, so pulling it into a helper is tempting, but that is a bigger refactor than this cleanup calls for. After the edit I'll check whether the Matrix import is still needed elsewhere in the file. No new test is required. An existing animation test, if there is one, should still see the same matrix values reaching maskView.